When a support request's JSON is missing the with_debuginfo field, or holds a non-boolean value, the support post goes out with no body and the whole request is lost. A missing or malformed flag should not break the send. The request should still go through, just without the debug log attached.

In SendSupportTask, the multipart entity gets the device info file as upload_file_1. It then calls mJson.getBoolean(KEY_WITH_DEBUGINFO) to decide whether to attach the log as upload_file_2. getBoolean throws a JSONException when the key is absent or its value is not a boolean. That exception skips setEntity, so the post is sent empty. One bad optional field should not throw away the user's whole support message.

The simplest fix is to use optBoolean, which returns false for a missing or non-boolean value. The log then stays out unless the user clearly asked for it, which is the conservative default. I could wrap the check in its own try/catch instead, but that is noisier and does the same thing. I will also update the nearby comment to match. A test should cover three cases: the key is missing, the key holds a string, and the key is true with an existing log file. The first two should still produce a body with the device info and no upload_file_2. The third should attach the log.